The word-database filter listeners, such as the temp-pack checkbox handler, copy the activity field through two redundant local variables before using it. This makes small handlers harder to read. They should use the field directly, with the same null check and filter call as now.

In TempPackFilterListener.onCheckedChanged, the activity field is copied into instance0 and then into this$0, with no other purpose. this$0 is null-checked with the "this$0" label and its adapter gets setFilters with Boolean.valueOf(isChecked) in the third position and 59 as the last argument. The two locals add nothing, because the field is final. I'll reference activity directly. I'll keep the checkNotNullParameter call and its "this$0" message unchanged so the failure text stays the same. The setFilters arguments stay exactly as they are.

The same pattern appears in the default, premium and hard filter listeners and in TempDbUploadClickListener, so I'll tidy those the same way. While I'm at it, I'll rename WordViewHolder.a to root and update the adapter's comment that mentions c(). There is no behavior change here. A test would confirm that toggling the temp-pack checkbox still calls setFilters with that argument layout and mask 59.